In the income picker, pressing + or − on a row resets that line's price to the income's default cost, even when a different price was set in the editor. Lines also take their tax-and-charge flag from whichever row the list bound last, not from their own income. A line for an income that bears tax and charge can lose it. Each line should keep its edited price and always carry its own income's tax setting.

Right now the plus and minus listeners in RecyclerIncomeAdapter pass item2.getDefaultCost() into return_value_recycler2. So any price the user typed in the editor is overwritten on the next count change. The existing test only asserts the count and that the discount survives a later +. I'll extend it to assert that the price stays at 450000 too. For the fix I'll read the price the row is showing, tvPrice, and parse it with toDouble, the same way the count already comes from txtCount. That keeps the view as the single source of truth, and I don't have to look the price up again in the order map. The tax problem is separate. Both the update path and the new-line path call setEhtesab_tax_charge from taxInSell_extra_data. That is a shared static that initHolder fills for whatever row was bound most recently. Instead, I'll call db.getTaxInSellExtra with the line's own income code.

While I'm in the new-line path, it should probably also set the price to "0" and the gift type when eshantion_dasti is 1. For the tax test I'll use data where income 21 bears tax and charge and 22 does not, with 22 bound last, so the stale static would give the wrong answer. I'll save a count of 1 from the editor and check the price of 500000 and the flag. Then I'll press minus and plus to drop and rebuild the line and check the flag again. Last, I'll reopen the editor, save, and check the flag once more.